The start harness can run an app function by its id, but some functions need to know which notification channels an app has. The harness has no way to tell it that, so those functions find no channels. I want a command-line option, --channel PACKAGE,ID,NAME, that declares that a package holds a notification channel with that id and name. It should be repeatable, and each use should print a line confirming the channel. That way functions that look up channels can be exercised.

AppFunctionHost.run builds its parameters from the extras and invokes the function, but nothing it sets up answers questions about notification channels. A function that asks the system's notification service for a package's channels probably goes through NotificationManagerServiceCompat. Under the harness that service has nothing behind it, so the function sees no channels, or possibly fails.

I'll keep a static LinkedHashMap in AppFunctionHost from package name to a list of NotificationChannel. addChannel splits the spec on commas with a limit of 3, so a channel name that itself contains commas stays whole. It creates the channel at IMPORTANCE_DEFAULT and appends it under the package. It then sets an INotificationManager.Default on the compat object's sINM. That default overrides only getNotificationChannelsForPackage and returns the package's list wrapped in a ParceledListSlice, or an empty list for unknown packages. The uid and includeDeleted arguments are ignored. Setting the stub again on each call is harmless, because it reads the shared map, so later channels still show up. This is simpler than building a fuller fake service. A spec with fewer than three parts will throw an index exception, which is acceptable for a test harness.

StartRun needs a --channel case that prints the result of addChannel and skips the value. The usage comment in Start needs the new line. A test should check two things. First, several --channel options for one package all come back in order from getNotificationChannelsForPackage. Second, an unknown package gets an empty list, and a name containing commas survives intact.